PriceView, the animated eligibility price bubble, refers to the views of its layout binding by meaningless one-letter names (z, E, C, B, A, w, x, y, D). These no longer match the binding, so the class does not build. It also does not match its base class's layout-resource contract or SlideAnimation's argument names. The certified bubble takes its logo and caption from the wrong bubble-type properties (requestAction and rightButtonText). PriceView should build against the current binding and helpers and show the certifying authority's logo and name. Behaviour should otherwise stay as it is.

PriceView inflates R.layout.price_view through BindingLinearLayout and drives every part of it through `layout`. It fades the bubble background, the price container and the certified text in and out. It slides a shine view across the icon from minus the icon's width to 0. It enlarges the icon by 1.2 and gives the other blocks the icon's original height. It switches between the price block and the certified block depending on bubbleType. All of this is written against fields named z, E, C, B, A, w, x, y and D. The binding for price_view exposes descriptive fields instead: shineView, iconView, priceContainer, priceLabel, certifiedText, certifiedContainer, certifiedLogo, messageText and bubbleBackground. None of the old names resolve.

The mapping follows from how each field is used, checked against the binding's types. A is moved along x and is the shine, so it becomes shineView. B is measured and resized, so it is iconView, an ImageView. z, C and E fade together and become bubbleBackground, priceContainer and certifiedText. w is the LinearLayout shown for Certified, so it is certifiedContainer. x receives setImageResource, so it is certifiedLogo. y gets markdown, so it is messageText. D gets setPriceLabel, so it is priceLabel, a TextView. That matches the TextView receiver of the setPriceLabel extension in app.price. I still need to check that PriceView imports that extension.

There are three other mismatches. BindingLinearLayout probably declares the layout id as an overridable function rather than a property, so `override val layoutResId` becomes `override fun getLayoutResId()`. SlideAnimation's named arguments are probably durationInMillis and timeInterpolator now, so I rename them and keep the values 400 and OvershootInterpolator(1.2f). The Certified branch reads bubbleType.requestAction and bubbleType.rightButtonText. Those look like button-state properties, not anything describing a certification. The bubble should show the authority's logo and name, so I use authorityLogo and authorityName. Whether Certified actually defines those, and with drawable and string resource types, still needs a look.

I am choosing to rename in place rather than keep one-letter aliases or local vals that map old names to views. Aliases would keep the unreadable vocabulary alive and hide which view each line touches. The same naming cleanup is going on around QTelreRixView and EligibilityState, so descriptive names should be used throughout.

Behaviour must not drift while I rename. In launchAnimation and matchViewHeights, a width or height of 0 means the icon is not laid out yet, and the method defers through LayoutUtils.whenLaidOut on the same icon view. In matchViewHeights, iconHeight is read before the icon grows. The background, price container and certified container must get that original height, not the enlarged one. The enlarged height is truncated with toInt, so 50 px becomes 60. In animateVisibility's non-animated path, visible=true sets alpha 0 and false sets alpha 1 on the three content views before completion runs. The shine's alpha is set to 1 only after the contents fade.

Tests should pin down several things. For BubbleType.None, priceContainer must be VISIBLE and certifiedContainer INVISIBLE; for Certified it is the reverse. Certified must show authorityLogo in certifiedLogo. certifiedText must show eligibility_bubble_cancel formatted with the authority name, in white Oswald at 23sp. After layout, the icon height must be 1.2 times the original and the other three blocks must keep the original height. When not animating, the shine must end at x 0 with alpha 1. The price label should read the label, a space, then the price in the currency_locale format.